When an order has no valid saved card and the only payment modes offered are non-card ones, the payment-mode screen auto-selects or enables the viewType 8 row but not the viewType 9 row. The view-type 9 method should behave the same, and the eligibility checks should use the payment modes the screen was actually set up with.

The check around line 641 decides a method's flag from its viewType, hasValidSavedCard, and whether paymentModeList lacks "DC_CC", "POS" and "selfcheckout". Only viewType 8 qualifies in the no-saved-card branch, so the viewType 9 row never gets the flag even when the rest of the condition holds. Also, the method that loops over paymentMode near line 151 never stores that list in this.paymentModeList. If nothing else sets it, paymentModeList stays null, every `contains(...) == false` is false, and the branch can never fire.

I'll store paymentMode in this.paymentModeList before the loop, and widen the branch to viewType 8 or 9. A separate branch for 9 would just repeat the same conditions. I still need to check that nothing else sets paymentModeList in a way this assignment would override. A test should check that with no valid saved card and none of "DC_CC", "POS" or "selfcheckout" present, both view types 8 and 9 come out true. When any of those modes is present, or a valid saved card exists, this branch should not set them.